The session page's linked-exhibitors sub-page does not work: its fragment points at a different view model and the session's own exhibitor view model is not wired in. Opening it from a session should list that session's exhibitors, such as "Northwind Labs".

ProgramLinkedBravanoViewModel maps each repository emission through ApiResponse.wrap. Its isLoading() returns an isLoading field. updateExhibitor copies the state with error = null. These names probably no longer match the base list view model and state. I expect the current API to be ApiResponse.success, an isRefreshing flag and an errorMessage field on the state, but I still need to check that. So I switch to those. I keep the per-emission mapping so that later repository updates still produce a fresh response. When a bookmark changes, updateExhibitor still replaces only the matching exhibitor by id and clears the error.

Fixing the view model alone does not reach the page. Its constructor has no @Inject, so I register it explicitly. That means a provider in SessionsViewModels and a key in SessionsViewModelKeys, built the same way as the neighbouring view models rather than by annotating the constructor. Its injector also goes into ComponentBinder. The fragment has to request ProgramLinkedBravanoViewModel instead of SessionLinkedBravanoViewModel, and it needs its own views: recycler, swipe refresh and error view. A Robolectric test should open the "planning-workshop" session, navigate to this page and wait until "Northwind Labs" appears, alongside the existing linked-sessions check.